The comparator that orders drawn mock-test questions by question type has a constructor that needs a task object from DriveDataManager, which it never uses. This ties the comparator in the question-store package to the data manager for no reason, and it forces a marker interface to exist only to be passed in. The comparator should stand on its own, with the sort result unchanged.

Today simulateTestIdx hands RxUtil.get an anonymous QuesIdxSortTask. That type is an empty interface that extends RxUtil.IActionCallback. Inside doAction the code turns the drawn list into an array and sorts it with new DriveQuesIdxComparator(this). The comparator's constructor takes a DriveDataManager.QuesIdxSortTask and throws it away, and its own comment says the task is accepted but not used. So the only reason for the interface, and for the comparator importing DriveDataManager, is to pass an argument nobody reads. Comparison only looks at the ordinal of each item's getQuesType(), so behaviour does not depend on the task at all.

I'll drop the parameter constructor so the comparator gets the implicit no-arg one. I'll also drop the import and delete QuesIdxSortTask, and use a plain RxUtil.IActionCallback in simulateTestIdx. Keeping the interface for possible future use would just keep an empty type alive. Anything else that constructs DriveQuesIdxComparator with a task or refers to QuesIdxSortTask still needs a look, since it will no longer compile. A test should pin down that the returned list is still ordered by question-type ordinal and that an empty result still yields an empty list.